In PoolTable, the method that draws the gameMode 1 intro panel is called drawMenuList, yet it draws no menu list. It draws a banner and centres GameStrings.infoLines as a block. Rename it so the name says what it does, and keep the behaviour the same.

The private method drawMenuList draws a banner offset by the avatar image height plus 48. It then draws each GameStrings.infoLines entry with textRenderer.drawAligned, stacked by GameStrings.lineHeight and centred vertically around mid-screen. Its own doc comment calls it the gameMode 1 intro panel. Its only caller is the branch that runs when gameMode is not 0; the other branch calls drawConfirmDialog. The name misleads anyone who goes looking for real menu-list drawing.

I am renaming it to drawPracticeIntro and changing the one call site in the same way. The method body and the doc comment stay as they are. Because the method is private, nothing outside the class can refer to it, but I still search for any other reference to the old name. This is a rename only. Nothing new needs testing beyond a check that the intro panel for non-zero gameMode renders exactly as before.